In CapacityChecker, several methods keep PlacementElement objects in variables named pes, pe or hostPEs. Elsewhere in the same class, "pe" and "peID" refer to a physical entity, the host. So a loop like "for pe in pes" over the elements placed on a host with ID peID reads as if it walks over physical entities when it does not. Please rename these locals so that placement elements get their own consistent name, distinct from physical-entity names. Behaviour must not change at all. This matters because capacity checks are easy to misread, and a misreading there leads to wrong fixes.

In CapacityChecker, each of computeHostCapacityViolationSet, exceedsCapacity, both overloads of totalPlacedRequirements, and the host-validation loop fetches the placement elements for a host with getPlacementElementsByPE(peID). The methods hold the result in a set named pes, or hostPEs in the validation loop. The loop variable is pe, except in computeHostCapacityViolationSet, where it is already nextPel. In this codebase "PE" means physical entity: the parameter is PhysicalEntityID peID and the lookup method itself says "ByPE". Having pe mean a host in one place and a PlacementElement in the next line is the whole problem. It is a readability issue, not a logic bug.

I'll use "pel" for a single placement element and "pels" for a set of them. That matches the nextPel already in computeHostCapacityViolationSet, so the class ends up with one convention. In the validation loop, hostPEs becomes hostPels, keeping the host prefix because the set really is the elements on one host. A longer name like placementElements was an option. But pel is already established here, and it is short enough to keep the arithmetic lines such as capacity.subtract(pel.getAllocation()) compact. The companion cleanup in PlacementDiffUtil follows the same spirit: it renames a misleading peIDs that actually holds VEG IDs to vegIDs, and firstSet/secondSet to presentVEs/deployedVEs.

Since these are only local renames, the risk is a missed occurrence. If I miss one, the code either won't compile or, worse, resolves to some other variable still in scope. In each method the peID parameter stays as is, and no new name collides with it or with a field. In exceedsCapacity the capacity parameter is still reassigned inside the loop. The early-return-on-first-negative behaviour stays exactly the same. In the residuals-aware totalPlacedRequirements, only the summing loop changes; the residual computation via SAAdviceUtil and EnvUtil.placedVEsOf is untouched. The comments inside these methods describe behaviour, not variable names, so they need no edits.

Nothing else in the file should need to change. Callers only see method signatures, and those stay the same. It would be worth a quick search for any remaining PlacementElement variable still called pe elsewhere in this class, so the convention holds everywhere. A broader sweep of other classes can wait unless it is cheap.

No new test is strictly required, because behaviour is identical. Still, existing or new tests should pin down what a careless rename could break. exceedsCapacity should return true once cumulative allocations drive any component negative; the comment's example of capacity 10 with allocations 4, 5 and 3 is a good case. Both totalPlacedRequirements overloads should sum allocations over exactly the elements on the given host. Host validation should collect VE IDs from that host's elements only. If these pass before and after, the rename is sound.